The shared-preferences store "dug_land_position" is opened with the bare literal 0 as its mode in two places, once to read the last city and once to save position and city. The mode should be spelled out by name, so readers can see at a glance that the store is private to the app and doesn't have to recall what 0 means.

In DugLandActivity, getSharedPreferences("dug_land_position", 0) appears twice. The first use falls back to the stored "lastDugCity" when the intent's "result" extra is empty. The second use runs after a response with code 10000 and writes "last_lat", "last_lon" and "lastDugCity". The literal 0 works, but it is a magic number. A reader has to know that 0 is the private mode. I'll pass the named Context constant MODE_PRIVATE in both calls, which the activity inherits from Context. I'm not adding a separate constant or helper for such a small cleanup.

MODE_PRIVATE has the value 0, so behaviour stays exactly the same. The same file, keys and values are read and written, and existing saved data stays readable. Nothing else in this file needs to change. Other classes probably open "dug_land_position" too, and those are worth a look for the same literal. No test needs to change. At most, one could check that a city saved on a code 10000 response is read back as the fallback city.